On the first page of My Music, tapping the edit button does nothing. Users can't enter edit mode or reach the delete-all option there, even when the page has content. The edit toggle should work on that page the same way it does on the other editable pages.

Right now onEditClick only toggles edit mode when getPageHasContent returns true. That method groups positions 0 and 2 into one case that sets hasContent to false. So on page 0 the edit button is ignored, and the delete-all button, whose visibility doubles as the edit-mode flag, never shows. Only position 2, the offline podcasts page, actually has no delete-all. Page 0 was probably put in that case by mistake or left there from before.

The fix is to take position 0 out of that case so it falls through to whatever the other branches use to decide content. I'll update the comment above the check to say only position 2 is skipped. I still need to check whether the page 0 fragment answers the content query and handles the EditDownloads event. A test should show that edit toggles on page 0 and stays inert on page 2.